The hourly AQI scroll view misbehaves around its data. Calling setDatas again, for example after a refresh, keeps the old selected position, which can point past the new list. Layout crashes when there are no items, either before data arrives or with an empty list. The view also reports a height that adds up every child, so it is far taller than what is drawn. The wanted behaviour: a fresh selection on each new data set, no crash with zero items, and a height matching the tallest item.

In setDatas the view already calls removeAllViews and clears contents, so repeated calls do not stack items. It leaves mCurPostion alone, though. A new list, perhaps a shorter one, keeps whatever index was selected before. Since every item is rebuilt, resetting mCurPostion to 0 right there is the natural place, and selection starts again at the first item. I'll note that in the existing comment.

onMeasure adds up the measured height of each visible child. The items are laid side by side, each advancing left by futureDayItemWidth, and the chart view sits over the items' chart area. The real height is therefore that of the tallest child, not the sum, so I'll take Math.max instead and update the Javadoc to match. Width stays futureDayTotalWidth, which is 0 before setDatas.

onLayout reads contents.get(0).findViewById(R.id.view) to find the chart's top. With no items, either before setDatas or after an empty list, that throws. An early return once the item loop is done, when contents is empty, is enough, because there is no chart area to place. The surrounding AQIWeatherView's getMaxAQI also needs to treat an empty list like null, returning 0 so the scale stays at 100, because Collections.max throws on an empty collection. Tests should check that layout with an empty list does not crash, that the measured height equals the tallest visible child, and that a second setDatas resets the selection to 0.